In UserBRActivity's `showShareDialog`, the local `BookRackAlertDialog.Builder` is named `addCommentdialog`, which suggests a comment dialog. Other screens use the same misleading name. The variable should get a name that says what it actually is, so readers are not confused about what the share flow builds.

In `showShareDialog` I create a `BookRackAlertDialog.Builder` through a fluent chain, attach a `PositiveOnClickListener` that dismisses the dialog and carries on with the share, and later call `createShare().show()` on it. The local is still called `addCommentdialog`. The name is probably left over from a comment dialog, and it misleads twice: this is a share dialog, and the object is a builder, not a dialog. I am renaming it to `builder`, which is accurate and short. I am not using something like `shareDialog`, because that would still hide the fact that it is a builder.

This is a local rename with no behaviour change. Only the declaration and the final `builder.createShare().show()` call reference the variable. The same pattern appears in MyBRActivity, ExampleBRActivity, BookRackDetailActivity, ActivityDetailActivity, SpecialBookRackDetailActivity, BookRackFragment, MyBookShelfActivity and BookRackForUserDetailActivity, so I am renaming those too for consistency. No new test is needed. A clean compile would confirm that no reference was missed.